Several screens, including the mobile plan charge screen and the wallet charge screens, look up their views through a separate holder of ID constants rather than the layout IDs Android generates. This duplicates the resource ID table and can drift from the layouts: a stale or mismatched entry would bind a label, click handler or visibility toggle to the wrong view, or to none. It also makes it harder to go from code to layout. Each screen should refer to its layout's views by their own resource IDs, and behave on screen exactly as it does now.

Right now MobileChargeMainActivity gets every view through constants on ViewIds. That covers the click targets in bindClickListeners (layoutCharge, layoutCancel, layoutChange), the label targets in applyLabels, the account, charge and change blocks in showSignupInfo, and the plan block in the plan-info callback. The callback switches between layoutPlan and layoutNoData depending on whether status is "OPEN" or "KEEP", and fills tvPlanName, tvPlanPrice, layoutBest, ivDataImage, tvVoice, tvSms and tvData. Outside those, onCreate looks up navView for the navigation header, and onBackPressed checks drawerMobileChargeMain to close an open END-side drawer. The file already imports R for other resources.

The problem is the extra layer. ViewIds is a second table of IDs next to the generated R.id, so every layout change has to be mirrored by hand. If the two ever disagree, findViewById quietly returns the wrong view or null, and the failure shows up as a crash or a blank label far from its cause. It also breaks the usual jump from a findViewById call to the layout XML. Using R.id directly puts the layout back as the single source of truth, and the compiler then checks every ID against the generated class.

I'm keeping this to a straight swap of the ID source and not moving to view binding or cached view fields, even though the repeated findViewById calls invite that. Bigger refactors would change lifecycle and null-handling in ways that are hard to review across many screens at once. Here the only intended difference is where the integer comes from. The logic stays exactly as it is: the visibility branches, the Glide load, the label keys and the " : " suffixes.

The main risk is names. Every constant used here has the same name as the R.id entry I will use, but I still need to confirm that each ViewIds entry really resolved to the identically named resource. If one of them mapped to a resource with a different name, a mechanical swap would rebind to a different view. I also need to check that the layout inflated by this activity actually defines all of these IDs, especially drawerMobileChargeMain, navView and the account block IDs such as tvAccountHolderTitle and tvDue. Any ID missing from R fails the build, which is the safeguard I want. An ID that exists in R but belongs to another layout would compile and then return null at runtime.

This is not one file. WalletChargeVirtualActivity, WalletChargeVirtualCompleteActivity and MobileJoinPayCompleteActivity get the same treatment, with the ViewIds import dropped in each. Other screens probably use it too, so I'll search the project for any remaining ViewIds references. Whether the holder itself can then be deleted depends on that search coming back empty. Unused imports of ViewIds have to go everywhere, or lint will complain.

For tests, a clean compile already proves every referenced R.id exists. Beyond that, an instrumented test on this screen should check the observable behaviour. The plan callback with status "OPEN" should make layoutPlan visible and hide layoutNoData, and any status other than "OPEN" or "KEEP" should do the reverse. showSignupInfo with a non-empty account number should show layoutAccount, and with an empty one should hide it. With charge false and change false, layoutCharge and layoutChange should both be gone. Pressing back while the END drawer is open should close the drawer rather than finish the activity. Similar smoke checks on the wallet screens, for example that btnNext and the labels are found and populated, would catch any ID that was rebound to the wrong view.